The exception handlers in MAudioPlayer's parameter parsing use unclear variable names such as e3 and e2, which makes the code harder to read and maintain. They should use the ordinary exception name. The parsing behaviour must not change.

In the parameter parsing of MAudioPlayer, the first catch, around params.getJSONArray(0), names its JSONException e3. The nested catch inside the path loop names it e2. The numbering is unclear and does not describe anything. Both handlers are separate scopes, so neither name conflicts with anything. Each one prints the stack trace and calls errorParameterCallBack(callback, "参数出错"). The outer one then returns false. The inner one sets result to false and breaks out of the loop.

I rename both to e. This is safe because each catch opens its own scope, and the inner one is not nested inside the outer catch block. I should check that no enclosing scope in the loop already declares an e, because that would not compile. The printStackTrace calls, the callback message, the return false, and the result/break handling all stay the same. No other file is affected. Since there is no behaviour change, the existing behaviour is enough: malformed params still trigger the "参数出错" error callback.